The two address forms, AddAddressAct and RunAddAddressAct, each carry their own copy of the code that fills the form when an existing address is edited: contact, phone, sex, house number and tag. Each also has its own copy of the code that shows the place picked on the map, or the prompt to pick one. The copies are nearly identical, and they have already drifted apart in how they are written. I want both screens to share one version of this behaviour, so that a fix to one form cannot be forgotten in the other.

AddressForms already holds what the two forms share: the sex boxes, setAddressTag and saving. Both activities still fill the form inline in doBusiness. Each sets linkmanEt and phoneEt and checks manCb for sex "1" or womanCb for sex "2". Each sets doorNumberEt and then calls AddressForms.setAddressTag. showLocation is duplicated too. RunAddAddressAct computes a boolean "has" (model non-null and getLbsName non-empty) and toggles addressTv and detailAddressLayout from it. AddAddressAct reaches the same visible result with an early return. Apart from that early return, the two copies behave the same.

I'll add two static helpers to AddressForms. fillForm takes the bean plus the views it writes. showLocation takes the bean, addressTv, detailAddressLayout and the two text views. Passing views keeps these helpers free of any activity type. A shared base activity would also work, but AddressForms is already the chosen home for shared form logic. That needs the View, EditText and TextView imports. For showLocation I'll use the "has" form: it handles a null model, which RunAddAddressAct relies on because it calls showLocation even when not editing. It also matches AddAddressAct's branches exactly, hiding the detail layout and showing the prompt when there is no name. Sex values other than "1" and "2" still leave both boxes as they are.

Both activities then call the helpers. The null check and flag == 1 guard stay in the callers. AddAddressAct still only calls showLocation when editing, and otherwise hides detailAddressLayout itself. The TextUtils and View imports in the activities may become unused and need a look. A test should check that sex "1" and "2" tick the right box, that a null model or an empty lbsName shows the prompt, and that a named place fills both text views.